The method that suggests fully coupled nonlinear solver settings is hard to read. Its suggestion parameter has a one-letter name, and the property group that carries time settings for the battery interfaces has a name that hides what it holds. Anyone checking which interfaces get which solver defaults has to stop and work out what these variables are. The names should say what the variables mean, and the behaviour should stay exactly as it is: the same properties, values, conditions and calls.

In configureNonlinSolver, the AutoSolverSuggestion parameter is named `s`. Inside the transient branch, a PropertyGroup titled "Time Settings" is named `otherSettings`. That group is built only when the interface ID is "LithiumIonBatteryMPH" or "BatteryBinaryElectrolyte". It registers an "atolglobalmethod" choice of "unscaled" and an "atolglobal" expression of "0.1", and it is handed to setTimeSettings. The word "other" suggests a catch-all group, but the group holds only time settings, and the PropertyGroup's own label already says so. The single letter `s` also reads poorly next to the descriptive names `nlSettings` and `node`.

I'm renaming `s` to `suggestion` and `otherSettings` to `timeSettings`. That means updating every use: the setTimeSettings call and the final setNlinSsettings call with NlinType.fullycoupled. I'm leaving the method signature's types and parameter order alone, and I'm not touching the misspelled-looking setNlinSsettings. That method belongs to the suggestion API, so changing it would reach beyond this method, and callers may depend on the name. Java callers bind by position, so renaming a parameter doesn't affect them. Any reflection- or documentation-based references to the old parameter name would probably still need a look, but I don't expect any.

Nothing about behaviour should move. The transient check, the interface-ID condition, the property keys and values, and the non-transient branch with "dtech" set to "auto" and "maxiter" at 25 all stay as they are. Existing tests on the suggested settings should pass unchanged. A useful check would confirm that a battery interface in a transient study still gets the unscaled 0.1 global tolerance, and that other interfaces get no time settings at all.